The product media view model still launches its coroutines through the older generic launcher that BaseBizVM provides. That path should move to the business-level launcher the base class now exposes, so that adding a product (with its loading indicator) and opening the media preview follow the same convention as the other business view models.

Today CatalogProductMediaVM starts its work with launchInVM in two places. The first is addProduct, which runs with showLoading = true. It retries the image upload up to 3 times, creates the SKU, invokes the listener and then leaves early through a labeled return. The second is startPreview, which looks up ProductService through ServiceLocator and returns early when the service or its mediaPreviewActivity is null. Because both early exits are written as return@launchInVM, the labels depend on the name of the launcher. I am switching to launchBiz, so every labeled return has to change with the call. If one is left as it is, the code will not compile.

I am keeping each block's body as it is. That means the retry count, the exception when skuId is null, the log line and the showLoading flag stay the same. I do not yet know whether launchBiz handles exceptions and loading the same way launchInVM does. That needs a look in BaseBizVM, and it matters most for addProduct, which throws from inside the block and depends on the loading indicator. Other view models probably get the same rename. A test should confirm three things: a failed upload or a null skuId still surfaces as an error and does not call the listener with true, the loading indicator is shown and then cleared, and startPreview does nothing when ProductService is unavailable.